On the video tab, a pull-to-refresh that fails with a network error shows the "网络异常，请稍后重试" toast, but the spinner keeps going. Worse, once a pull has failed, scrolling to the bottom in 精选 no longer fetches the next page, because paging has quietly started over. Separately, after the main screen is recreated, switching to another video tab leaves 精选 visible underneath it. A failed pull should stop its spinner and leave paging where it was. Tab switching should behave the same after recreation as before. Tests should cover all three cases.

Right now the three presenters, RecommendVideoPresenter, TodayNewsPresenter and OfficialAlonePresenter, set page to 1 before they send a refresh request. When that request fails, page has already been reset, so the next load-more asks for the wrong page even though the list still holds the old pages. In the network-error branch of onError, each presenter calls showMessage and hideLoading but never hideRefreshing, so the SwipeRefreshLayout keeps spinning. I plan to have a refresh ask for page 1 directly (pullToRefresh ? 1 : page) and to set page = 1 only in onNext, where the list is cleared. I'll also call hideRefreshing in the network-error branch. The other error branch, which goes through showError, probably already settles the spinner, but I still need to check that.

I'm not putting a save-and-restore of page around the request. Moving the reset into onNext means the page number changes only when the matching data actually arrives, and the existing comment in OfficialAlonePresenter already says page should stay the same on error so the next load retries it.

The recreation bug is in VideoTabFragment. It uses the activity's support fragment manager, so after recreation that manager still holds the old tab fragments. The fresh fields are null, so showTab adds new instances and hides only those, and the restored RecommendVideoFragment stays visible. In onCreate, or wherever fragmentManager is assigned, I'll go through fragmentManager.getFragments() and pick up the existing instances by type. In onDestroyView the child fragments should actually be removed from the manager, not just have their references dropped. I'll use commitAllowingStateLoss there, since onDestroyView can come after the state has been saved. setUserVisibleHint can arrive before the view exists, so it should run showTab only when fragmentManager is set, and onViewCreated should serve a pending visible hint.

The tests go in the video tab test class. The first opens the 官方 tab and makes a pull fail by pointing mmxiang.baseUrl at a dead port. It waits for the network toast and asserts that the refresh_recommend_video layout is no longer refreshing. The second adds eight selected videos to the test server so that 精选 has a second page. The first page shows 10 items plus a footer. After a failed pull it checks that the spinner stopped, then scrolls to the end and expects 11 + 1 items and the list marked as ended. That proves the page number survived the failure. The third builds MainActivity with an ActivityController, moves the ViewPager to item 1, recreates the activity, and switches to 今日 news. It then asserts that every RecommendVideoFragment in the manager is hidden.

A small helper finds a tab fragment by type and throws an AssertionError if it's missing. Another helper runs the failing pull and restores baseUrl to the server afterwards, so later requests in the same test work again.